The per-minute play-time counter overwrites stats.yml with its own copy of the file. Any kill or death recorded after the server starts is lost when the counter next saves. Play-time tracking should leave the other stats in the file untouched, so kills and deaths persist.

PlayTime.startPlayCounter loads stats.yml into a YamlConfiguration once, before it schedules the repeating task. Each run bumps the minutes for every online player and saves that same cfg. Anything else that writes stats.yml after the load, such as death or kill tracking (probably elsewhere in the plugin), is clobbered by the stale in-memory copy. I could share one config object across the plugin, but that needs changes elsewhere. Reloading the file at the start of each run inside run() is the smallest fix, and it keeps the per-player save as it is. There is still a window within a run where another writer could lose data, but that is narrower. The catch around cfg.save currently swallows errors silently, so I'll print the stack trace.

The test in j26PlayTimeRollsIntoHours should move Bob (with maps.yml present) so he dies before the first tick 1200. It should then assert that stats.yml still holds "deaths: 1" for Bob next to playmin 1, while Alice's 59 minutes still roll into playhours 3.